Three display details in the profile (ficha) editor are wrong or unpinned. A photo that is fitted into 324x200 as 244x200 should get a thumbnail that fits its box, limited by height to 72 pixels. Its height is probably not held to that today. When a line holds only a short word and the next word is longer than the whole width, the wrapped lines must still carry every character of the text. Both wrapping helpers must behave this way, because the editor boxes and the preview each use one. Cutting a text to a width that only fits "..." should give exactly "...". These need fixing and covering with tests.

The photo test currently writes a 60x40 image. Fitted into the 324x200 store format, that image never becomes tall enough for the thumbnail's aspect to matter. Only the stored height of 200 and the data length get checked, so nothing holds the thumbnail to its box. With a 110x90 source, the fitted image is 244x200. Against a 92x72 thumbnail box, the limit comes from height, because 200/72 is a larger ratio than 244/92. Scaling by width alone would give about 92x75, which spills past 72. I expect the thumbnail code to be scaling by width only. I want the test to fail if it does, so I switch to the 110x90 source and assert a thumbnail height of exactly 72.

The thumbnail box probably comes from the screen size. I also assert that `CommonStaticFunctions.getScreenWidth()` is 240. If the emulator's skin or screen setting ever changes, the test then fails at the real cause instead of at a confusing 72. That keeps the expected number honest.

For wrapping, the case I care about is a fitting first word followed by a word wider than the line. The text is "ab " plus a long run of w's, wrapped at exactly the width of "ab ". The likely failure is that the splitter sees the long word will not fit and drops or mangles part of it. The expected outcome is that "ab " stays as one full line and the long word is broken across the following lines. I check this by joining the returned Vector and comparing it with the input, which catches any lost or duplicated characters without tying the test to the exact line breaks. There are two implementations, `CommonTextUtils.trozeaSinIntros` and `StaticTextAccessors.trozeaSinIntros`. Both get the same input and the same expectation, so fixing one and not the other shows up. I pass 0 as the last argument in both and leave any other mode of that parameter for separate coverage.

`prepareText` has its own edge case. With a width of 3 pixels, not even the ellipsis fits. The cut must not loop, throw, or return an empty or partial string; it should return "..." alone. I assert exactly that for "abcdef".

All of these are pure functions of the font and the width, except the thumbnail, which goes through the real editor flow. Using `Font.getDefaultFont()` keeps the text checks tied to the font the app actually renders with. The join helper stays private to this test class.